Script requests can break while bundles come and go. The CRC, the combined script text and validation walk the live reader list, and a bundle event that rebuilds the list at the same moment can make them fail or return inconsistent results. The theme lookup hands out a live view with the same problem, unlike styles. Separately, dependency names read from a bundle's Require-Bundle header come back wrong: the attribute text is glued onto the name, and with several entries one match can swallow the following ones. Both need fixing so scripts and dependencies come out reliably.

Right now the theme lookup wraps the live list from `themes` in `Collections.unmodifiableList`, so a caller iterating it sees add or remove events from the executor thread and can fail mid-iteration. On the script side, `validate`, `getCrc` and the script-building method each call `build()` and then loop over `sourceReaders` with no lock. `build()` refills that list under the `sourceBundles` lock when another request finds it dirty, so a second request can rebuild the list while the first is still looping over it.

For themes I'll do what the styles lookup already does: take a copy inside the existing lock and wrap the copy, so callers get a stable snapshot. For the script readers I could copy too, but the readers are internal and `build()` already guards the list with `sourceBundles`, so I'll hold that same monitor around each loop. That keeps the CRC and the text each built from one unchanging set of readers. The cost is that `source.build()`, `addScript` and `validator.validateScript` now run while holding the lock, so concurrent requests queue up. I should check that nothing those calls reach tries to take another lock that an event thread holds while waiting for `sourceBundles`.

The dependency parser has two faults. Its optional attribute part uses a greedy `.+` between quotes, so on a header with several entries that each carry a quoted attribute it runs from the first opening quote to the last closing quote and swallows the bundle names in between. It also takes `matcher.group()`, which puts the `;name="..."` text into the dependency name. Making the quantifier lazy stops at the next quote. Taking `group(1)` keeps only the dotted name. I'm keeping the attribute group in the pattern rather than dropping it. Consumed that way, a quoted value's contents are not rescanned as a separate name.

A test should parse a header with two or more dotted names, each followed by a quoted attribute, and expect exactly the bare names. It should also cover a version range with a comma inside the quotes and an entry with no attribute. Single-token names with no dot still aren't matched, which the comment documents. For concurrency, a test can fire bundle add and remove events while calling `getCrc` and the script builder in a loop, and assert that no exception occurs. It should also check that a returned theme list does not change after a later event.